The batch matrix list shows an add row only while there are fewer than 16 test prompts. Whenever an edit moves the count across that limit, the list has to be told that the row went away or came back. Today each place that edits the data checks only one direction. An edit that crosses the limit the other way leaves the list with the wrong row count. The footer then goes stale or is misplaced, and RecyclerView probably reports an inconsistency. Every edit should keep the list in step, in both directions.

getItemCount returns items.size() + 1 once the test-prompt count it reads reaches 16, and items.size() + 2 below that. The add row is at position items.size(), just before the last position. Three places change data that feeds that count. The count-change path only calls notifyItemRemoved when the total shrinks. Removing a test prompt only calls notifyItemInserted when the total grows. Deleting an item only reinserts the add row when the total is unchanged after one removal. So each site assumes one direction. The count-change path in particular can probably lower the total back under 16, and then the add row reappears with no notification.

I want one helper that compares getItemCount() with the count the list was last told. If the count is lower, it removes the row at items.size(); if higher, it inserts it there; if equal, it does nothing. The main point is the told count, not simply the old count. In the delete path, notifyItemRemoved(adapterPosition) has already told the list there is one row fewer, so I pass oldCount - 1. Patching each site with the missing branch would work too. But three hand-written variants of the same comparison is how the gaps got in.

The same adapter code exists in another file with arts in place of items. It needs the identical helper and call sites. Tests should cross 16 in both directions through each of the three paths. They should check that exactly one removal or insertion happens at items.size(), and none when the total stays on the same side of the limit.